The stream example prints the shown notification as "title / text [action]", but it builds that text inline. The new tests need to compare notifications in exactly that form too. There should be one shared description of a notification that the example and the tests both use. The example's message for a step that throws should also say the step failed rather than that it could not be read.

Right now StreamExample's reporting method fetches app.notification(). It prints "none" when there is nothing. Otherwise it reads EXTRA_TITLE and EXTRA_TEXT from the extras and adds the first action's title in brackets. The new JobsTest and BranchesTest want to assert strings like "Genesis / Chapter 1 [Pause]", and they check both app.notification() and the service's last foreground notification. Copying the formatting into each test would let the formats drift apart. So I am putting it in a static App.describe(Notification) that returns "none" for null. The example then calls that, and its Notification import goes away. I am making it static rather than an instance method on App because the tests also describe notifications that do not come from app.notification().

The formatting still reads actions[0] as before. The example's output stays the same as long as describe keeps the exact format. The catch around each step also covers runtime failures, not only parsing, so I am rewording that message to "step failed". The tests themselves pin the exact described strings for the play and pause cases.